The school statistics in UserScopeServicebackup.statisticalOrganizationAmount give wrong numbers. The call takes an area code, but the per-school-type counts (kindergarten, primary, middle, special schools and the rest) cover every school everywhere, not just those in the requested area. So an area's breakdown disagrees with its own organization total.

A second problem: the teacher count is never filled in when an area's classes have teachers but no students.

The wanted result is that every figure in the returned statistics reflects only the requested area, and that teachers are counted whether or not students are present. UserScopeService has the same method and needs the same fix.

Right now statisticalOrganizationAmount reads the area from OrganizationListAreaCodeParam and uses it to find the organizations. It also uses it to find the classes, from which it collects student and teacher ids. The organization count comes from organizationDtoList, which is scoped to the area. The fourteen school-type figures come from countListyBySchoolType, though, and that helper builds its AreaCodeSchoolTypeParam with null as the area. It cannot see which area the caller asked about, so each type count is global. That is the root cause of the mismatch.

The narrowest fix is to read the area code once at the top of the method and give countListyBySchoolType an areaCode parameter. The helper then passes it into AreaCodeSchoolTypeParam instead of null. Another option is to count types by filtering organizationDtoList in memory, since that list is already scoped. That would change which lookup defines a "school of this type": findLikeAreaCode and listByAreaCodeAndSchoolType may match areas differently, for example by prefix versus exact code. I don't want to change those semantics quietly, so I keep using the existing service call and only scope it. How listByAreaCodeAndSchoolType treats the area code, exact or including sub-areas, still needs a look. The test should reflect whatever it actually does.

The teacher problem comes from the guard around the counting block. It checks only studentIdList.size() > 0, so when classes have teachers but no students, the teacher count is skipped. I am widening that condition to require either list to be non-empty. The inner checks already guard each count separately, so nothing is set for an empty list and a zero-student area doesn't get a bogus student figure.

There are edge cases. A null area code from the caller would now reach the helper as null, which brings back today's global behaviour. That is acceptable, and arguably correct for a "no area" request. An area with classes but no students now reports its teachers. An area with neither still leaves both amounts unset, as before. The fourteen setter calls are repetitive, but I am keeping their shape and only adding the argument, so the change stays easy to check.

UserScopeService implements IUserScopeService with an identical method body. It has the same null-area helper and the same student-only guard, so it gets the same edits. If only one class were fixed, the two implementations would disagree.

For tests, the existing check of organization, student and teacher amounts for one fixture area should stay green. The new test should create a kindergarten in the fixture's area and another in a second fixture's area. It should then assert that the kindergarten amount for the first area counts only its own school, not the one in the second area. Ideally a second assertion covers an area whose classes have a teacher and no students, and expects the teacher amount to be filled in.